In YueAdapter's getView, each YunDou row item is held in a local named orderBean, a name that suggests an order and misleads readers. The YunDou adapters should name it for what it is. What each row displays must stay exactly as it is now.

Right now YueAdapter's getView takes lists.get(i), which is a YunDou, and stores it in a local called orderBean. It then reads action_zh, create_time, action_symbol and point from it into tv_content, tv_time and tv_action. YunDouAdapter has the same leftover name. It also fills tv_cunL with the "存量： " label followed by all_point. The name says nothing about the data and makes the code harder to follow. I could leave it alone or pick something generic like item, but I will name the local yunDou after its type and use that same name in both adapters so they read alike.

This is a rename only. The fields read, the order of the setText calls, and the formatting all stay the same. That includes the single space between action_symbol and point, so "+" with 10 still shows "+ 10". The ViewHolder lookup stays as it is. If a test exists, it should check that a row built from a known YunDou shows the same content, time, and "symbol point" text as before.